The alias question binding reads a question's hint and value type through an inner `question` object that the entries in `aliasQuestionModelList` no longer carry. The binding has to read this data from where the list entries now keep it. Otherwise the input field loses its example hint and its keyboard choice.

Right now `AliasQuestionBinding` takes the entry at `questionIndex` from `braroDexViewState.aliasQuestionModelList`. It reads `question.hint` for the hint and `question.valueType` for the value type. The value type then feeds a switch that sets `inputType`: 2 (number keyboard) for numeric and date answers, 1 (plain text) for everything else. The list entries now hold their data under `aliasQuestionModel` instead. The hint text is the field `questionAnswerExample`, and the type is `questionValueType`. So I am repointing both reads. The example answer still serves as the hint, which seems to be the intent. The null check on the view state and the `IndexOutOfBoundsException` behaviour for a bad index stay as they are.

The entry's model class and any other bindings or view-state builders that still use the old `question` path probably need a look as well. A test should confirm three things: the hint equals the model's `questionAnswerExample`, a numeric or date value type yields input type 2, and other types yield 1.